The RGB colour operation returns hex strings without leading zeros: a colour whose red channel is below 16 comes out with fewer than six digits (red 0, green 128, blue 255 gives "#80ff"). Colours should always be six hex digits. RGB must also work with the relocated operation contract.

Right now perform packs red into the high byte, green into the middle byte and blue into the low byte, then hands the int to Integer.toHexString. That call drops leading zeros, so any colour with red under 16 loses digits and the channel boundaries become ambiguous. The existing comment even records this: 1,2,3 comes out as "#10203". Formatting with "#%06x" pads to six digits. It keeps the lowercase output that toHexString already gives, so only the missing zeros change. I'm updating the comment to match.

Operation and Values now live in the operation package, and Operation is an interface rather than a base class. So RGB implements it, and it needs a public entry point that delegates to the existing perform rather than relying on an inherited one. I'm leaving the value parsing alone. The test should drive the public method. Passing red 0, green 128 and blue 255 and expecting "#0080ff" pins down the padding, the byte order and the lowercase digits in one case.